The logging layer in the Android SDK uses class and interface names that say nothing about their roles. The static entry point for reporting events, the interface that third-party uploaders implement, and the class holding event-name constants and ad-logging helpers are all hard to recognise. Anyone adding an event or an uploader has to guess which type to use. These three types should get descriptive names in the SDK's Wormhole naming style, and every caller should be updated. Event names, parameters and upload behaviour must stay exactly as they are.

Today `ThirdPartyEventLogger` implements `PServices`. It forwards only five kinds of event to `PHLGoodboy.wormholelog`: purchase, add-to-cart, init-checkout, subscription and raw JSON. Each call pairs an event tag from `WUnconsumeRemote` (or `WormholeStringsNext.ev_j` for raw JSON) with a small `HashMap` of parameters. The level, ad-show, custom, game-start, login and register callbacks send nothing. `wormholelogCustomWithEvent` defers to the interface's default method, which reads `event.eventTag`, compares it with the same `WUnconsumeRemote` constants, and calls back into `wormholeaddToCart`, `wormholeinitCheckout`, `wormholepurchase` and the subscription path.

The behaviour is fine; the names are the problem. `PHLGoodboy`, `PServices` and `WUnconsumeRemote` give no clue that they are the logger, the third-party upload contract and the event-tag registry. I want them to read as `WormholeLogger`, `WormholeThirdUploadLogger` and `WormholeLogEvents`, in line with `WormholeStrings` and `WormholeCustomEvent`, which already follow that convention.

I am doing a straight rename rather than keeping the old types as thin aliases. An interface cannot be aliased in Java. A deprecated sub-interface or a forwarding static class would leave two names for the same thing, which is exactly the confusion I am removing. Keeping the old names and only adding doc comments would not help people reading call sites either. So every reference moves at once: imports, the `implements` clause, each `wormholelog` call and its event-tag argument, and the Javadoc that names the logger.

One spot needs care beyond search-and-replace. The qualified default-method call `PServices.super.wormholelogCustomWithEvent(event)` has to become `WormholeThirdUploadLogger.super...`, or it will not compile. The comment beside it should change with it. The constants keep their values, since they mirror `WormholeStrings` (for example `wormholeATTR_ON = WormholeStrings.ATTR_ON`), so the tags sent upstream are identical. The formatting details stay as well. Prices still go through `String.format(Locale.ROOT, "%f", price)`, so 4.99 is sent as "4.990000". Subscriptions still carry `aliyun_order_id_key` where purchases send a transaction id. The raw-JSON path still passes `eventName` and `params` under `ev_n` and `ov_j` without parsing them.

Other code moves in step. `WormholeBaseAttribution` reports `wormholeATTR_ON` and `HeartbeatHandler` reports `wormholeNATIVE_HEARTBEAT`; both need the new imports and calls. The event class itself calls its own statics by class name (`widthManualDestroyRightLeft`, `scrollInterstitialAppendIconLimitOnline`, `optInterSimpleFeatureSendInterest`), and those qualifiers change too. Its doc comment should point at the new logger. Beyond these, I still need to search the whole project for the old names. That includes other modules or plugins that implement the uploader interface, and probably ProGuard keep rules or any reflection that looks the types up by string. A missed rule would fail at runtime rather than at compile time.

A test should pin down that nothing observable moved. With a fake uploader installed, each of purchase, add-to-cart, init-checkout, subscription and raw JSON should reach `wormholelog` with the same tag and parameter map as before, including the "4.990000" price string. A custom event whose tag is each of the four commerce constants should, through the default method, still reach the matching callback with the parsed revenue, currency and product id. The test should also confirm that level, ad-show and the other silent callbacks still log nothing.